On the new-user red packet page, the 1元购买 button does nothing today. The page lists the packets from getNewbieList, but a user cannot buy them. Tapping the button should close the page and bring up the home screen's payment dialog for the 1 yuan purchase, so a new user can actually get the packets.

Right now NewbieRedPackageActivity only sets up its RecyclerView with RedPackageAdapter and fills it from appClient.getNewbieList. Nothing listens on buy_text, so the button is dead. The payment flow probably already lives on the home screen, BallHomeTabActivity, and is driven by a TypedTextEvent. I'd rather reuse that than build a second payment dialog inside this page. So the click posts new TypedTextEvent(1) on the default EventBus and then calls finish(), and the home's payment dialog shows once this page is gone. I still need to check that type 1 is the value the home treats as the new-user purchase, and that the home is registered on the bus while this page sits on top of it.

One edge case: if the page is opened without the home behind it, nothing is subscribed, so the event is lost and the page just closes. The test should start the home, open this page from it, and tap buy_text. It should then assert that the activity is finishing and that the latest dialog contains "确认支付1元".